The settings view model keeps the rows of the settings menu in a field called items20. The name is unclear: it says nothing about what the list holds, and the trailing number suggests a sibling or a count that isn't there. Anyone reading loadItems has to work out from the builder calls that this is the list of menu rows the adapter displays. The field should get a name that says what it is, and behaviour should not change. The same order of rows should appear, the sign-in/account switch should stay, and adapters should still see updates through getItems.

In SettingsViewModel, the field items20 is a List<SettingItemData>. The constructor assigns it from super.getItems(), and the comment there explains why: this is the same list the base class returns, so adapters reading getItems see every change without needing a separate notification path. loadItems clears that list and then appends the menu entries in a fixed order. First comes either an account row titled with the user's email or a sign-in row, depending on FirebaseManager's signed-in state. Then come in-app purchases, theme, task management, group management, repeat, done tasks, general, data management, help and write review. Every row is an ICON_LABEL built with an icon and a click listener.

The problem is only the name. items20 carries no meaning, and the numeric suffix makes a reader look for an items19 or wonder whether 20 is a capacity. Neither exists in this class. The list holds the rows of the settings menu, so I'll call it rows. That matches the comments already in the class, which talk about the account and sign-in "rows". It also reads naturally at every call site: rows.clear(), rows.add(...).

I considered dropping the field and calling getItems() at each add. The constructor comment suggests the base class hands back a shared mutable list, so that would probably work. But it would add a method call at every append and hide the aliasing that the comment is careful to explain. Keeping a field whose name says "these are the rows", plus the existing comment saying it aliases getItems, is clearer. I'll update that comment to use the new name so it stays accurate. I'm not changing the order of rows, the builder calls, the listeners or the category handling. selectedCategory and listener stay as they are.

The field is private, so the rename can't leak outside the class unless something reaches it reflectively. That seems unlikely for a view model, but a quick search for the old name across the project is cheap. I'm doing similar cleanups alongside this one. In TaskEditViewModel, items3 holds the SortKey colours that feed extraRows, so it becomes colors. In TaskListAdapter, moveListener is passed to holder.bind and also used for onRefresh, so it is more than a move callback and becomes actionListener. In SettingsFragment, listener3 receives fragment class names to open, so it becomes openFragmentListener, and its class comment should be reworded to match. Each of these is a private field or a constructor parameter, so the edits stay inside their files.

Edge cases are about keeping the aliasing intact. The constructor must still assign the field before calling loadItems. loadItems must still clear the list and add to it in place, never replace it with a new list, or adapters holding the getItems reference would go stale. Since I'm only renaming, both properties hold as long as I don't touch the statement structure.

For tests, the behaviour worth pinning is what the rename must not disturb. After construction, getItems() should return the populated list in the expected order. When signed in, the first row's title should be the user email. When signed out, it should be the sign-in string. Calling loadItems again should leave the same list instance returned by getItems, with the same count, not a doubled count. If such a test exists or is added, it guards against someone later turning the field into a fresh list and breaking the adapters.